The text-style screen that customises the top caption still uses its base activity, its colour-picker dialogs and its toolbar setup through short, opaque names: a base class android.support.v7.a.u, a dialog builder android.support.v7.a.t, and one-letter methods a and b. These names do not match the support library's public API, so the screen is hard to read and tied to an unusual copy of the library. It should use the standard support-library activity and dialog API. The text colour, background colour and shadow colour dialogs and the toolbar's up button must behave exactly as they do now.

Today TextTopStyleActivity extends android.support.v7.a.u. Its three colour dialogs each create an android.support.v7.a.t and configure it only through overloaded one-letter calls. In onCreate it calls a(toolbar) followed by b().a(true). Nothing in the file says what these calls mean, and I don't want to rely on whatever library copy supplies them. The sibling style activities have the same pattern and are moving to the public support-library names at the same time, so this one has to come along.

Most of the work is getting the overloads right, and I can do that from the argument types. On the builder, a(String) takes the dialog heading and becomes setTitle. b(View) takes the inflated dialoglayout and becomes setView. a(boolean) with false becomes setCancelable(false). The two-argument calls matter most. b(String, listener) always gets the R.string.cancle text, so it is the negative button. a(String, listener) always gets R.string.ok, so it is the positive button. The zero-argument b() is chained into show(), so it builds the dialog and becomes create(). On the activity, the names mean something different: a(toolbar) is setSupportActionBar, b() returns the action bar (getSupportActionBar), and a(true) on that turns on the home-as-up arrow (setDisplayHomeAsUpEnabled). I have to keep b() on the builder and b() on the activity apart, because they are unrelated.

The class hierarchy I'm moving to is android.support.v7.app.AppCompatActivity with android.support.v7.app.AlertDialog.Builder. I'll keep the fully qualified style this file already uses instead of adding imports like InsideBtmStyleActivity does. That keeps the change small and matches the file's existing habit, and it avoids any clash with a framework AlertDialog import I'd otherwise have to check for. The listener classes passed to the buttons (TextTopStyleDismissDialogListener, TextTopStyleRedrawDialogListener, TextTopStyleNeutralDialogListener, TextTopStyleDialogListener, TextTopStyleCancelDialogListener, TextTopStyleConfirmDialogListener) stay as they are. They are probably DialogInterface.OnClickListener implementations, which AlertDialog.Builder accepts, but their declarations still need a quick look to confirm.

For edge cases, button roles must not swap. Cancel stays negative and OK stays positive in all three dialogs, including the background-colour one, where cancel goes to the "Neutral" listener but is still registered as the negative button. Non-cancelability must carry over, so back-press and outside taps still don't dismiss a half-edited colour choice. The item-click listeners on gridColorview are set between the button setup and show(), and that ordering stays. For the toolbar, getSupportActionBar() can only be non-null after setSupportActionBar, so the call order in onCreate has to stay the same.

Beyond this file, the other style activities (TextBtmStyleActivity, InsideBtmStyleActivity, InsideTopStyleActivity and probably more) need the same translation, and anything else still referring to the short names has to be found. I also need to check that the build's appcompat dependency is new enough to provide AppCompatActivity and android.support.v7.app.AlertDialog. The theme in the manifest probably must still be an AppCompat theme. It likely is already, since the current base class needs a toolbar-compatible theme, but I'll verify.

A test should open the activity and confirm that the toolbar shows an up arrow. Then, for each of the three colour dialogs, it should check the titles "Text Color", "Text Background Color" and "Text Shadow Color", the cancel and OK labels in the negative and positive positions, that the back button does not dismiss the dialog, and that OK applies the chosen colour while cancel leaves the preview unchanged.